Recalling a message that was already deleted locally recalls the wrong message. When that ID is gone, the lookup returns an older message and recalls it. Recall should affect only the message that was asked for. For a deleted ID, nothing else should be recalled and Lua should get an empty answer.

In the recall path, the onSuccess handler of the message query only checks whether the returned list is empty. If it is, the handler falls back to sendMessages and answers Lua with "" when nothing is found there. The query does not return an empty list for an ID that is no longer stored. It returns the next older message, so the handler goes on and recalls a message the user never picked. The fix is to treat a result whose first message's getMessageId differs from the requested messageId as not found, and to guard against a null list too. Fixing it inside the query callback keeps one code path. Filtering at the call sites would not.

In the test, I send "kept" and then "gone", delete "gone", and drain Lua. Then I recall "gone". Lua should get exactly one empty answer, "lua 34 <- ". The H5 test should do the same: after deleting `two`, recall it and expect tid 19113 with answer 0.